The string constant lookups are split across a class StringConstants4 that is being folded into StringConstants2. ComposerLayoutView still reads the density-bucket extra key from StringConstants4. It needs to read the same entry from the consolidated class, so the old class can be retired without breaking this file.

When ComposerLayoutView builds the analytics extras map, it fills in composer_uuid, composer_type, a density-bucket value and ref. The key for the density entry comes from StringConstants4.$const$string(84) rather than a literal. Call sites across the codebase are moving from StringConstants4 to StringConstants2 and keeping their indices: 60, 0, 27, 22, 33, 13, 3 and 15 are all reused unchanged elsewhere. This file has to follow, or it stops compiling once StringConstants4 goes away.

The fix is to switch this one call to StringConstants2.$const$string(84) and keep index 84. I am assuming the entries keep their positions, as the other call sites do, but I still need to confirm that StringConstants2 has a $const$string method with an entry at 84. I also need to check this file's imports, since other files had to add an import for StringConstants2. A test should pin down that the logged extras map keeps the same density key, so the analytics output does not change.